The cart's free-consultation booking request, like several other network calls, passes through an unclear helper, `androidx.appcompat.widget.m0.a`, to get its results back on the main thread. Readers cannot tell what threading it applies. The wanted outcome is for the main-thread handoff to be written out plainly where the request is built.

Right now the consultation booking Single is built from `viewModel.repo.bookFreeConsultation(body)`, mapped to its data, and subscribed on `viewModel.scheduler.io()`. It is then handed to `m0.a(viewModel.scheduler, request)`. That helper's name says nothing, and its package implies an unrelated AppCompat widget. Judging by how every caller uses it, it probably just does `observeOn(scheduler.mainThread())`. I'll confirm that before replacing it, because if it does anything more, the replacement would quietly drop that behaviour. Writing `request.observeOn(viewModel.scheduler.mainThread())` inline makes the threading visible. It keeps the view model's own scheduler, so tests that inject trampoline schedulers keep working. I'm not adding a new wrapper, because the intent is one standard RxJava call.

The same pattern appears in other listeners, the coupon runnable, the pincode watcher, and the Kotlin fragments. I'll change them together and drop any `m0` imports that become unused. In this file the surrounding consumers, `ConsultationTaskAdapter` and `BuyOnPhoneCallback(viewModel, 6)`, stay as they are. A test should use an io scheduler that differs from the main-thread scheduler. It should pin down that the success and error callbacks both run on the main-thread scheduler, and that `onResult` still fires after a successful booking.